Several Swing test classes each carry their own copy of the same small helpers. One reads a private field of a screen by reflection. Another fires a field's focus-lost listeners to simulate the user leaving it. The copies differ slightly: some are generic, some return Object and need casts. Fixing or extending one copy leaves the others behind. The tests should share one set of screen helpers for reading private fields and leaving fields, and each test class should drop its local copies. Test behaviour must stay exactly the same.

In InicioTest there is a package-private generic helper, campo. It looks up a declared field by name on the screen's class, makes it accessible, and returns it cast to whatever type the caller expects. The test uses it to reach jButtonAcessar, the frame f, and the various Formcodigo, Formnome and Formuf style text fields on JFin25010, JFin10199 and JSCE73100. MovimentoVeiculoTest has its own variant, c, which returns Object, plus a sai method that loops over getFocusListeners and calls focusLost. FrequenciaTest repeats both ideas again as campo and sair. The same few lines exist three or more times, with slightly different signatures.

The fix is a public test-side class, Telas, in the sysweb package. It holds a generic campo(Object, String) with an unchecked cast, so callers keep assigning straight to JButton or JTextField as InicioTest does now. Next to it goes sair(Component), which fires the focus-lost listeners. I'm also adding empresa and periodo there, because other tests probably repeat those steps: typing Formcodigo_empresa and leaving it, and setting two DateFields. Those two are not needed in this file.

I could have left the generic version in InicioTest and had the others call InicioTest.campo. But that ties unrelated tests to one test class, and the helper doesn't belong to any particular screen. A dedicated class named for what the tests do to screens is clearer. Keeping the generic signature, not the Object-returning one, means InicioTest's call sites only need the Telas. prefix. The existing casts, like (JFrame) Telas.campo(tela, "f"), still compile because T is inferred to something castable.

Edge cases are few. getDeclaredField only sees fields declared on the screen's own class, not inherited ones, just as the current copies do, so nothing changes there. Exceptions still surface as checked Exception, so the test methods, which already declare throws Exception, need no change. Where lambdas call campo inside invokeAndWait, as in FrequenciaTest, the try/catch wrapping has to stay. In InicioTest the campo calls happen outside edt, except inside method references on an already-resolved frame, so nothing changes there. Once the private helper is gone, the java.lang.reflect.Field import becomes unused and goes too.

Beyond this file, the other test classes switch too. MovimentoVeiculoTest drops c and sai, and its t helper becomes a thin wrapper over Telas.campo. FrequenciaTest's sair delegates to Telas.sair inside naTela. RelatoriosVeiculoTest stops importing Field, FocusEvent, DateField and SimpleDateFormat, which probably means its period and company helpers move over to Telas.empresa and Telas.periodo. That file still needs a look to confirm nothing else there depends on the removed imports.

No new behaviour needs testing. The refactor is pinned down by the existing tests still passing unchanged. That covers the expired-lock dialog on Iniciar18120 with the menu count unchanged, the F2/F6 include and delete flows on the município and contribuinte screens, and the JSCE73100 import counting two records. Each of them reads private fields through the shared helper, so a regression in Telas.campo would surface immediately.